SendAction and its sibling callbacks implement an unclear one-method interface, v42, with a method named o. So they cannot be handed to code that expects a standard Kotlin single-argument function. They should behave as ordinary Kotlin functions so callers can pass them directly without adapters.

Today SendAction implements v42 and does its work in o. It casts the input to a SQLiteConnection. For kind 0 it inserts the messages through hub.scope. For kind 1 it updates stored messages with the same ids. The behaviour is fine; the trouble is the contract. v42 with a single o(Object) method is really a one-argument function with an unclear name. Anything that wants a plain Kotlin Function1 therefore needs a wrapper. I'll switch the class to Function1 and rename o to invoke, keeping the body as it is.

The same change has to happen across the sibling classes: RoomQueryBlock, CollectAction, ClaimFinalizer, MemoryJobQuery and others. Call sites that cast to v42 and call o, like TaggedCallback's cases 10 and 11, must cast to Function1 and call invoke. I still need to check whether anything else references v42 and whether the interface can then go away. A test should confirm that invoking with a connection still inserts under kind 0 and updates under kind 1.